Overlay windows get their window type from inconsistent ChannelManager calls. In the floating menu the call creates handlers instead of returning a type. The floating menu should ask the same source for its overlay type as every other floating window, so it shows correctly.

In FloatingMenuView the WindowManager.LayoutParams takes its type argument from ChannelManager.getHandler().createHandlers(...). Judging by the name, that method sets up handlers; it is unclear that it is meant to yield a window type at all. The other overlay code is moving to the ChannelManager in the rom package. FloatingWindow.getWindowType and FloatingOverlay now take their type from getHandler().getOpCode(context), and so does GuideBubbleWindow when its context is not an Activity. So the menu is the outlier, and probably passes the wrong type, or has side effects, when it adds its view.

I'll make the menu use getOpCode(DuRecorderApplication.getAppContext()) as well. Keeping the application context is fine because the other callers just pass a context. The flags stay as they are: FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I still need to check this file's ChannelManager import and whether createHandlers is used anywhere else. A test should pin down that the menu's params.type equals getOpCode for the same context, on both old and new API levels.